In SignupActivity's initTheme, local variables are named with an "m" prefix (mThemePrefs, mTextColor), the convention normally reserved for member fields. This misleads readers into thinking they are fields. They should follow ordinary local-variable naming, with no change in behaviour.

Right now initTheme gets the ThemePrefs instance and reads two colours from it: index 4 for text and index 1 for the background. It then colours every TextView that getViewsByTag finds under rootView with the tag "text", and paints rootView with the background colour. The problem is only in the naming. mThemePrefs and mTextColor carry the member-field prefix but are locals. backGroundColor, declared just beside them, already uses plain naming, so the method is inconsistent with itself.

I'm renaming them to themePrefs and textColor and updating the single setTextColor call that uses textColor. I'm not moving them to real fields. They're used only inside this method, so a field would add state for no reason. The colour indices, the tag filter, the instanceof check and the background call stay exactly as they are. No test needs to change, because behaviour is identical and the compiler will catch any missed reference.